The disc-eject helper in WindowsDriveQuery uses local variable names that hide what they are. The URL of the bundled ejectcd.exe is called crexe, and the temporary copy it is extracted to is called homedir, which suggests a home directory rather than a temp executable. Readers misjudge what gets deleted and executed. The names should say what each variable holds, and behaviour must stay exactly the same.

ejectDisc looks up "ejectcd.exe" as a class resource and returns false if it is missing. It then makes a temp file with the prefix "ejectcd-" and suffix ".exe", copies the resource into it with FileUtils.copyURLToFile, and runs it through a DefaultExecutor with the drive's absolute path as the argument. The temp file is deleted in the finally block and also on a failed copy. The logic is fine, but the names are misleading: crexe is unclear, homedir is actually a temporary executable, and cdpName is a drive path. Other classes are getting the same kind of cleanup, such as pathToMP3 becoming sourcePath and ConvertResult.File becoming file, so I am doing this helper in the same pass.

I rename crexe to ejectExe, homedir to tempExe, and cdpName to drivePath, and I change nothing else. I keep the odd check that tempExe is null after the copy, even though createTempFile never returns null. Removing it would be a behaviour question, and this task is purely about naming. Because these are locals, no callers are affected. There is little for a test to pin down beyond compilation, since running the eject needs Windows and a drive. The existing behaviour stays the same: a missing resource or a failed copy returns false, and the temp file is deleted on every path after it is created.